The end-session and inactivity flows ask the modem only whether satellite mode is on. Any enabled modem is reported as "declaring an emergency", and anything else as off. A demo session, an ordinary session, a confirmed emergency and a session that is shutting down all show up wrongly, so callers can route to the wrong end screen.

These callers should see the session state the satellite session manager actually tracks, turned into the existing app.emergency states. The current ways of reading the state (awaitState, fetchSessionState, getState) should keep working.

Today SatelliteSessionStateProvider is a class built on a Context. Its awaitState calls requestIsEnabled on SatelliteManagerWrapper. A true result becomes DeclaringEmergencyState.INSTANCE, false becomes OffState2.INSTANCE, and a modem error becomes Result.failure. fetchSessionState just delegates to awaitState. getState folds that Result into Success or PermanentFailure. The modem only answers on or off, so the provider cannot tell demo, normal, emergency or disabling apart. That is the root of the wrong answers.

The session manager already keeps the real state and is meant to fill the provider role. So I am turning the provider into an interface. Its one abstract member, ensureSessionStateInitialized, restores the state if it is not yet known and returns a SendResult whose Success carries a SessionState. getState and awaitState become default methods built on top of it.

I could keep the class and add more modem queries. But the modem has no notion of "declaring" versus "emergency" or of a demo setup, so that cannot work. The modem calls move instead into a controller, TelephonySatelliteController, that the session manager drives.

The mapping in getState is a when over the sealed SessionState, so the compiler forces every variant to be handled:
- Unknown maps to UnknownState.
- Off maps to OffState2.
- Disabling maps to DisablingState.
- DemoSetup maps to DeclaringDemoState.
- Demo maps to DemoState.
- Normal and NormalWithEmergency both map to NonEmergencyState.
- DeclaringEmergency maps to DeclaringEmergencyState.
- EmergencyPending and Emergency both map to EmergencyState.
- NonStargateSession maps to NonStargateSessionState.

The cast of result.data to SessionState assumes the implementer honours the documented contract. Any FailureResult becomes a PermanentFailure with its throwable, whatever kind of failure it was. awaitState unwraps getState into a kotlin Result, and fetchSessionState stays as it is.

Other pieces change alongside:
- SatelliteSessionControllerProvider becomes an interface with enableSatelliteSession and disableSatelliteSession. endSatelliteSession and endSession are derived from disableSatelliteSession.
- The session manager's mode check now uses SATELLITE_MODE_NOT_ENABLED.
- Whatever wires these providers into the graph probably needs to bind them to the session manager rather than construct them with a Context. I still need to check the call sites.

The end-session fork test should no longer flip the modem directly. It should enable a session through graph.satelliteSessionManager with SessionState.DeclaringEmergency, send the END_SESSION intent through the forker, and check that the declaring-emergency end screen starts. That ties the end-to-end routing to the manager's state. A unit test of getState across all SessionState values, plus a failure case, would also be worth having.